When a revenue confirmation bill is submitted and its source bill cannot be found in the lookup of source flags, the validator skips the bill entirely. The ratio-filled check that follows never runs for it. Bills whose source is missing should still get every other submit check. Only the flag comparison against the absent source should be skipped.

In RevCfmBillSubmitValidator, bills sourced from another bill (including "ar_revcfmbill") look up the source's "is based on amount" flag in paramMap by sourcebillid. When that lookup returns null, the code issues a `continue`. That jumps straight to the next bill, so the ratio-filled check further down is silently bypassed. The null guard is only meant to stop the comparison `!bill.getBoolean("payproperty.isbasedonamt") == srcIsBasedonAmt` from unboxing a null Boolean. It should not end validation of the bill.

I'll drop the `continue` and fold the null test into the comparison's condition, as `srcIsBasedonAmt != null && ...`, so the mismatch error is raised only when a source flag exists. The rest of the loop body then runs as usual. The `!a == b` form stays as is, since it already means "flags differ". A test should cover a bill whose sourcebillid is absent from paramMap. It should get no consistency error but still get the ratio-filled check. A present source with a differing flag should still raise RevCfmBillSubmitValidator_0.